Several activity test classes each define their own private copy of the same small helpers. These read a TextView's text, and some also fill an EditText or open and answer a screen started for a result. The copies drift and add clutter. The tests should share one definition of these helpers so each test class only holds its scenarios.

DetailsActivityTest has a private static text(DetailsActivity, int) that casts the view to TextView and returns its text. The same helper appears with the parameter type, and in places the parameter name or the access modifier, changed in TakenForDeliveryDetailActivityTest, DashboardCustomerActivityTest, PickupScanActivityTest, BookingEntryActivityTest and CustomerBookActivityTest. CustomerBookActivityTest also keeps type, forResult and reply. DetailsActivityTest extends DeliveryTestBase, and I expect DeliveryTestBase extends AppTest, but I still need to check that. If so, protected static helpers on AppTest that take a plain Activity reach every one of these subclasses. Taking Activity rather than each concrete screen type covers all callers with one signature.

In this file I drop the local text method and the TextView import that nothing else uses. ImageView and View stay, because the picture checks probably still need them. Every call to text(screen, R.id.…) should resolve unchanged through inheritance. A local copy that takes Activity with weaker access than protected would no longer compile, so I'll remove all of them. The existing tests staying green is the check here, and no new test is needed.